In the gallery's album grid, each row shows three months. When the last row has fewer than three, a recycled row still shows an earlier row's pictures in the empty second or third slot, and tapping them opens the wrong month. Empty slots should show nothing and do nothing when tapped.

In `getView` of GalleryAlbumAdapter, the row's first month index is `position * 3`. Each slot is filled only when its index is below `mData.getMonths().size()`. When the index is past the end, nothing is done. A recycled `convertView` therefore keeps the Picasso image and the `OnClickListener` that an earlier row set on that slot. The first slot is probably always filled for a valid row, so the stale state shows up in `secondImg` and `thirdImg`. I add an else branch for both. It loads a null path through Picasso into the view and sets the listener to null. I use Picasso rather than `setImageDrawable(null)` because Picasso probably also cancels a load still in flight, which could otherwise land on the emptied slot later. The tag stays as it is, so I update the comment to say the slot loses only its image and listener.

VideoAlbumAdapter has the same three-per-row layout and the same gap, so it gets the same else branches. A test should use a month count that is not a multiple of three. It should scroll so that a full row's cell is reused for the last row. It should then check that the empty slots show no image and that tapping them opens nothing.